CallbackDispatcher still routes every variant other than 2 to the MRTD read-request handler. That ties a general client-server callback class to the MRTD builder, the ReadIDSession model, jmrtd's AccessKeySpec and RawResponse. The read-request flow now handles its own result, so the dispatcher should only handle the configuration response and stop depending on those types.

Today onSuccess switches on variant. Variant 2 casts first to SessionManager and processes a configuration JSON response. Every other variant casts first through fourth to the read-request callback, the builder, ReadIDSession and AccessKeySpec, casts the result to RawResponse, and hands all of that to MRTDReadRequestBuilder.a. That branch is the only reason the file imports the MRTD and jmrtd packages. Since the read-request route now lives inline in MRTDReadRequestBuilder, this forwarding is dead coupling, and I want it gone rather than kept alive behind another wrapper.

I'll turn the else branch into a no-op with a comment pointing to where the logic lives now, drop the four imports, and trim the comment in onSuccess so it describes only the configuration case. Keeping an explicit else is cheaper than restructuring the when, and it leaves the variant field and slots untouched. The risk is a caller still building this dispatcher with a non-2 variant: its callback would silently do nothing. I still need to search for such constructions. A test should check that variant 2 still parses config and reports an invalid-JSON error, and that any other variant returns without throwing.